In the search screen, the `onAfter` overrides of both request callbacks (video results and subject results) name their third parameter `response`. The value is an error message, not a response body, so the name misleads readers. The parameter should be named for what it carries, in line with the other callback overrides in the app.

The video search and the subject search each override `onAfter(int id, ErrCode errCode, String response)`. Each passes that string on to `super.onAfter` and to `finishRefresh(errCode, response)`. The `finishRefresh` call sits in `onAfter` so the refresh and load-more indicators stop whether the request succeeds or fails, which means the string is the error text that goes with `errCode`, not the payload. The payload arrives separately in `onResponse`. Calling it `response` invites someone to treat it as data. Other activities name the same parameter `s`, `responseStr` or `response`, so readers have to work out its meaning each time.

I am renaming the third parameter to `errMsg` in both overrides and updating its uses in the `super` call and in `finishRefresh`. This is a pure rename, so behaviour stays the same. The overridden signature's types do not change, so overriding still works. The same rename goes across the other activities for consistency. No new test is needed; it is enough that the code compiles and refresh still finishes on both success and error.